Tests that start the app through the test host are not isolated from each other. Every test runs in the same class loader, so static state in the app's helper, main, circular view, edit and TTS classes keeps whatever an earlier test left behind. A later test can then see a running timer or changed volumes. Each host should start the app as a fresh process would, with statics at their declared values. Tests also need a simple way to put a saved workout with intervals in place before launch, so the main screen can be checked with and without stored workouts.

Today the AppHost constructor only sets up the media framework, so every opened sound is a 1 s clip, and pauses the Choreographer. It does nothing about app state. Robolectric gives each test a fresh Application, but the test classes share one class loader. Static fields in WorkoutHelper, HybridIntervalMain, HybridIntervalCircularView, WorkoutEdit and TtsManager therefore keep the values from whatever ran before. A test that launches the main screen after another test has run a timer could find state, volumes or flags already changed. That would make results depend on the order the tests run in.

I want a new host to behave like a new process. A separate class loader per test, or Robolectric's own sandboxing, would be heavier. Another option is to have the app expose reset methods, but that changes production code only for tests. I'll reset the statics by reflection instead, inside the constructor. For each listed class I go over the declared fields and pick those that are static, not final and not synthetic. I set primitives to their JVM default through ReflectionHelpers.defaultValueForType and set references to null. Final fields are constants, and writing them would fail or do nothing useful. Synthetic fields belong to the compiler, so I leave them alone.

Zeroing is not the same as restoring the declared initialisers, so I have to set the non-default ones again by hand. Those are WorkoutHelper.intervalCount = 1; soundEnabled, vibrationEnabled, isRunnable and restartEnabled = true; the three volumes = 1.0f; and state = TimerState.READY. The risk is drift: if a new initialiser is added to one of these classes, this list has to follow, and I can't check that from here. The class list is also fixed. Any other app class that holds mutable statics would need adding, and that still needs a look. Clearing TtsManager's statics to null probably drops a cached engine, which is what a new process would do anyway.

For the second need I add a static storeWorkout helper that goes through the app's own WorkoutStore rather than writing to the database directly, so the schema stays the app's business. It takes a name, prep and cool times, a round count, and varargs of interval name and seconds pairs. It computes totalTime as prep + cool + the sum of interval seconds × rounds. It inserts the workout, then saves each interval under the returned id with position -1. Icons and colours cycle through small fixed tables, so each interval gets its own. The varargs are cast without checks, which is fine for test code, though an odd count would throw.

The test should pin down both states of the main screen. With nothing stored, the launched activity shows "Add workout" and the start button shows the add icon. After storing "Legs" with two intervals, it shows "Legs" and the play icon. Because newProcess runs after the storing, the order matters: storeWorkout is static and is called before the host is built, and that stays sound because the reset touches statics, not the database.